The resume path in the game loop reads saved progress through game-data methods whose names say nothing true about what they return. getVolume hands back the question assignment table, throttle returns skill experience, and getShorts returns score, timer and day. The room's main loop is also vaguely named. This makes it hard to check that each load matches the record written at save time. The names should describe the stored data and the loop's role, and behaviour should stay the same.

After a room ends, GameLoop reloads four statics from MainCanvas.gameData and then reads a short array. It nulls each static before reloading it so the old array can be collected. saved[0] becomes score, saved[1] becomes timer, and saved[2] is the day passed into RoomScreen. The loader names (getVolume, getFlags, throttle, loadSettings, getShorts) look like leftovers of unrelated meanings. The save side uses different names again, so nothing ties a load to its save. I'm renaming the loaders to match the records: loadAssignQA for shortTable, loadQuKnow for flags, loadSkillExp for buffer, loadSkillLevel for scratch, and loadOther for the score/timer/day triple. I'm also renaming runLoop to activityLoop. Adding comments alone would leave call sites misleading, so I prefer the renames.

Every caller has to move at the same time. That includes RankScreen's save calls, which should pair with saveSkillExp, saveSkillLevel, saveAssignQA, saveQuKnow and saveOther. It also includes Menu and RoomScreen, which use renamed members. The null-then-load order and the saved[] indexing stay exactly as they are. A test should save, resume, and check that score, timer, day and all four tables come back unchanged.